The course content list adapter decides its row layout and builds its click intents from bare integers: 2, 6 and 5 stand for guided meditations, classes/courses and mind talks. The same numbers are repeated in the type-mapping helper and in other adapters, so a reader has to guess what each one means, and a typo in one place would quietly break a screen. I want these content types referred to by meaningful shared names everywhere they are used. Nothing visible should change: the same layouts and the same intent extras as today.

Right now the adapter's getView branches on typeCoursesClassess with literal comparisons. At 2 it hides the trainer details and shows the total duration. The first check for 6 does the same. A second branch also tests for 6, but it can never be reached. At 5 it shows the trainer details and hides the time block. The static getContentType maps "MindTalks", "GuidedMeditations" and "Course" to 5, 2 and 6, and returns -1 for anything else. The click handler stores that result in a local called ActivityType. That capitalised name reads like a type, and it mirrors the "ActivityType" extra key. Nothing is broken functionally. The problem is that these numbers are a contract shared with ContentAdapter, which has the same branches and its own getContentType, and probably with the activities that read the extra. The meaning lives only in the getContentType string mapping.

I plan to use named constants in the shared Constants class: TYPE_GUIDED_MEDITATION, TYPE_CLASSES_COURSES and TYPE_MIND_TALKS. ContentAdapter gets the same treatment, so both adapters and both getContentType copies draw from one source. I could have added a private enum or local constants in each adapter. But the values are put into an intent as a plain int, so the receivers need the same int constants. Shared static ints keep the wire format unchanged. I'll rename the local to contentType, but the extra key "ActivityType" stays exactly as it is, because readers of the intent depend on it.

The main risk is drift. The constants must hold exactly 2, 6 and 5, or every screen that reads the extra will misbehave. I also need to check that the activities receiving this intent, and anything else that compares against these numbers, still line up. Those callers should probably be moved to the constants too, but I need to look at each one. I'm keeping the branch structure as it is, so the -1 early return for unknown activity names still skips starting the activity. The duplicated, unreachable second check for courses is a separate question from this cleanup and needs its own look.

A test should call getContentType for "MindTalks", "GuidedMeditations" and "Course" and assert 5, 2 and 6, and -1 for an unknown string. It should also assert that both adapters return the same values. Checking that the constants equal those literals would catch any later edit that changes them.